The permission callbacks in SavePicToAlbum name their parameters `i` and `list`. That tells a reader nothing about what they hold. Rename them so the request code and the permission list are clear at a glance, matching the other permission-using plugins in the same cleanup. Behavior must not change.

Right now the anonymous `PermissionsHelper.PermissionCallbacks` in SavePicToAlbum overrides `onPermissionsGranted(int i, List<String> list)` and `onPermissionsDenied(int i, List<String> list)`. Neither body reads those parameters. The granted path gets the url from `jsonObject`, fixes it with `JsBridgeUtils.addHttpsScheme`, and continues. The denied path reports `error("-1", "no_permission")` and shows a toast. The names are just opaque. I'm renaming them to `requestCode` and `perms`, the same names the sibling contact plugins are getting, so every callback reads alike.

This is a rename only. Java parameter names aren't part of the override signature, so the interface match and the callers don't change. In this file I only need to check that nothing in the bodies refers to `i` or `list`, and that the new names don't shadow an existing local. No new test is needed. The existing behavior for granted and denied permissions should stay the same.